In the hotel availability list screen, activity results are compared against the bare numbers -1 and passed back as -1. A comment has to explain that -1 means success. Readers have to decode these magic numbers. The checks should read as the named Android result constants, with behaviour unchanged.

In onActivityResult, the filter branch reads the "selectedStarRating" and "selectedLocationName" extras only when resultCode equals -1. The detail-screen branch checks resultCode == -1 together with requestCode == 2, then calls setResult(-1) and finish(). The value -1 is Activity.RESULT_OK, and part of a comment exists only to say so. The activity extends BaseActivity, which probably derives from Activity, so RESULT_OK is inherited and needs no import or qualifier. Using the inherited constant keeps this file consistent with sibling activities getting the same cleanup, where RESULT_CANCELED replaces 0.

The comment about -1 becomes redundant. I trim it but keep the note that both extras are assumed non-null and that the outer catch reports an error if one is missing. That behaviour is unchanged, and so are the requestCode == 2 literal and the sort logic. Because the constant holds the same value, nothing observable changes. A test should still confirm that RESULT_OK with requestCode 2 propagates RESULT_OK and closes the screen, and that RESULT_OK from the filter screen applies the selected extras.